Marking a transport MQe message as a zombie only goes one way. `setAsZombie` always sets the zombie flags to true, whatever the caller asks for. So a message can never be taken back out of the zombie state, and clearing it still rewrites its expiration, style and listener flags. Callers need `setAsZombie(false)` to clear the state and leave the rest of the message as it is.

Right now `setAsZombie` puts true into `IS_ZOMBIE_FIELD` and the "\u00b9" field without condition. If `EXPIRATION_FIELD` is present, it copies that value into `DEAD_TIME` and then deletes `EXPIRATION_FIELD`. It also always sets the "\u00b7" style to 8 and `TO_BE_PROCESSED_BY_LISTENER` to true. The requested state, `zombie`, never reaches any of this. The fix is to write `zombie` into both boolean fields, so a false call really clears them and `isZombie` can report false. The expiration move and the style/listener update belong only to the transition into the zombie state, so they go under `zombie`. A call with false should not delete the expiration or change how the message matches `RECEIVING_FILTER`.

I am deliberately not trying to reverse the move when clearing. The comment should say a message leaving the zombie state keeps the style and flag as they were, and I keep expiration handling on the zombie side only. The order of copy-then-delete still matters and stays as it is. For the test, which lives with the client transport tests: a fresh message set to false should not be a zombie. Setting an expiration of 1000 and then true should give a zombie whose `getExpirationTime` still returns 1000 through the `DEAD_TIME` branch. Setting false afterwards should clear the zombie state again.